The street-snap album list mishandles three situations. When loading the next page fails, because the request throws, returns an empty body, times out or returns malformed JSON, the footer stays stuck in its loading state. The page counter has already moved forward, so the next pull skips the page that failed. When the fragment's view is rebuilt, for example after detach and attach, the albums may not show in the new list. A reply that arrives after the screen is destroyed can still try to use a fragment with no activity. The list should recover from all three.

Right now the fragment's handler shows a toast for a blank body, an "IOException" body or message 257, and then returns. Nothing hides the loading spinner, calls stopLoadMore, or undoes the page increment. So a failed load-more leaves the footer spinning, and the next click asks for currentPage+1, which skips the page that failed. A JSONException is only printed, with no toast at all. An empty Pinfo returns before initAdapter, so a refresh that cleared duitangs never tells the list. In onCreateView I build a fresh duitangs list but keep the old mAdapter. After a view rebuild, initAdapter probably sees a non-null adapter and only notifies it, and that adapter points at the old list and the old view. Separately, the handler can fire after the fragment has lost its activity, and getActivity() would then be null.

I'll add one loadFailed helper that every failure path calls. It hides loading, and when stage == 2 it steps currentPage back and stops load-more, so retrying asks for the same page. I prefer that to moving the increment to the success path, because I don't have to touch the request code, and refresh failures then only lose the spinner. The JSON catch also gets the toast and loadFailed. The empty-result path calls initAdapter, so the list learns of the clear. In onCreateView I null mAdapter, so the rebuilt view gets a new adapter over the new list. At the top of handleMessage I return early when getActivity() is null.

For tests, I'll take the backend down, click the footer, expect the "请求数据失败" toast and "查看更多" back in the hint, then bring the backend up and check that titles 1 to 20 appear with no gap. I'll detach and attach the fragment found by MainActivity.TIGNHT and check that the first ten titles show again. Finally, I'll click load-more, destroy the activity, and keep idling the looper so a late reply gets handled without a crash.